The check-text screen's binding still calls its callback setter `setListener` and types it as the fragment's old `CheckListener`. The fragment's callback interface is now `ClickHandler`, and the binding should match: callers should hand it in through `setClickHandler`, which takes a `RCCheckTextFragment.ClickHandler`. The goal is that the binding accepts the renamed interface and compiles against it. Its behaviour should not change. The same five buttons should fire the same callbacks, and setting a new handler should still rebind them. The binding's method name should line up with the name the fragment and base binding use.

Today `setListener(RCCheckTextFragment.CheckListener)` stores the callback in `this.listener`, then sets bit 0 of `mDirtyFlags` under the lock and requests a rebind. `executeBindings` copies and clears the flags, reads `this.listener`, and checks `dirtyFlags & 3L`. Bit 0 comes from the setter and bit 1 is set right after construction, so either one rebinds all five actions. Each action class (`BackAction`, `ResetAction`, `ClearAction`, `PreAction`, `DismissAction`) keeps a public `CheckListener listener` field and forwards `invoke` to it. The problem is only the names. The fragment's interface is now `ClickHandler`, and the setter is declared with `@Override` against `RcCheckTextBinding`, so this class has to follow whatever the base declares.

I'll rename the setter to `setClickHandler`, write to a `clickHandler` field, and retype the action fields and the local in `executeBindings` as `ClickHandler`. I won't keep `setListener` as a deprecated overload or wrap the new interface in the old one. The `@Override` ties this method to a single base declaration, and leaving two names would defeat the point of aligning them. The action classes' field can keep the name `listener`, since it is internal and only its type matters. The order stays as it is: the field is written before the flag is raised, so the scheduled pass reads the new handler. The mask logic stays too. A null handler flows through exactly as before.

Other things need to change together. `RcCheckTextBinding` probably has to declare `setClickHandler` and a `clickHandler` field. The fragment's call site and the layout's data-binding variable name still need a look. Other bindings in the project are being renamed as well (`NoScrollPagerBinding` to `setClickListener`, `TabLayoutBinding2` to `setClickHandler`), so I should check each one against its own base class rather than assume one convention. A test should set a handler, run the pending bindings, click each view, and check the mapped callback fires, especially `ResetAction` calling `onCheck` and `DismissAction` calling `onNext`. It should also check that replacing the handler rebinds to the new one.